When a game asks for a banner while the device is offline, the banner never appears, even after the connection comes back. The request is parked as waiting for the network, but nothing ever resumes it. A banner asked for offline should load on its own once the network returns, so players see it without the game retrying.

Today, when the load runnable finds no network, MsBannerAd sets isWaitNetworkAvailable and flips isAddNetworkListener to true, then returns. Nothing is actually registered at that point. The class implements INetworkListener, so onNetworkChanged exists to resume the load, but no source ever calls it for this banner. The flag only keeps us from registering twice, and right now there is nothing behind it. The fix is to register something in that spot so that the network's return reaches onNetworkChanged.

I'll take the ConnectivityManager from AmSDK.getContext() and register a default-network callback. In onAvailable it unregisters itself, so it fires only once, and then calls onNetworkChanged(true, isWifi). isWifi comes from the network's capabilities, treating null capabilities as not wifi. Unregistering inside the callback keeps listeners from piling up across requests. One thing to watch is that isAddNetworkListener never resets, so a second offline episode probably won't re-register. That still needs a look. A test should run a Unity game offline, ask for a top banner, and confirm that banner_loadSuccess does not arrive. It should then bring the network back and confirm that it does.